When the device admin's policies are "restored," the device is still required to use an alphanumeric password. Restoring should lift the password-type requirement, like the other resets that clear wipe limits, lock timeout and expiration. Otherwise users stay forced into strong passwords after the policy is meant to be gone.

restoreConfigPolicy in PolicyManagerUtil only acts when both mDPM and mDeviceAdmin are non-null and the admin is active. It then sets the password quality and clears the other limits. setMaximumFailedPasswordsForWipe, setMaximumTimeToLock and setPasswordExpirationTimeout all get 0, each meaning "no limit." The quality call is the odd one out: it passes PASSWORD_QUALITY_ALPHANUMERIC, which imposes a requirement instead of removing one. So a "restore" leaves the user locked into alphanumeric passwords, and I think that is a mistake in the reset values.

The fix is to pass PASSWORD_QUALITY_UNSPECIFIED, the value that places no requirement on the password. Picking some weaker quality, such as SOMETHING, would still constrain the user, so it doesn't fit the intent of a restore. The rest of the method stays as it is. Any other place that sets quality is probably the enforce path and still needs a look to make sure it isn't confused with this one. A test should check that, with the admin active, restoreConfigPolicy calls setPasswordQuality with UNSPECIFIED. It should also check that when the admin is inactive or the arguments are null, no DevicePolicyManager setters are called.